Several Robolectric test helpers each carry their own copy of the code that sets the usage-access and all-files-access app ops: ShellDevice.grant, VirusDevice.grant and JunkDevice.granted. The copies can drift apart, and keeping them in step is tedious. Tests should grant these two permissions through one shared helper, so the setup stays consistent across test suites.

Right now ShellDevice.grant(usage, allFiles) takes the AppOpsManager shadow and sets OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app package. It uses MODE_ALLOWED or MODE_IGNORED depending on each flag. VirusDevice.grant() and JunkDevice.granted() repeat the same work with both ops always allowed. I'm putting one public grant(boolean, boolean) on AppLaunch, because prepareDevice already lives there and every package can reach it. The parameterized form from ShellDevice is the right one to keep, since it covers the denied cases as well. The VirusDevice call sites just pass true, true.

After that, ShellDevice.grant goes away, along with the AppOpsManager and Process imports it used. Every caller in the shell tests has to switch to AppLaunch.grant, and so do the callers of VirusDevice.grant. I still need to find those call sites among the other test files. The behaviour should not change, so the existing tests are what pin it down. They need to show that each flag combination still makes the home screen show or hide its permission prompts as it did before.